On the share-referral screen, the loading row, the earnings figure and the share-details card are not placed into the screen's own list. They are only broadcast over the app-wide event bus, so what the user sees depends on whatever else is listening. The loading row also never goes away once the referral code has arrived.

I want each of these rows put directly into its own section of the screen's list. A new value should replace the old one instead of stacking up. The loading row should disappear as soon as the code and amount are shown.

Today `showProgress`, `showEarnings` and `showShareDetails` each call `EventBus2.post` with a `ProgressEvent`, `EarningsEvent` or `ShareDetailsEvent`. This fragment is a `BaseCollectionFragment` and has its own sectioned adapter, but it never writes to that adapter here. Whether anything appears depends on a subscriber somewhere else. Nothing ties the rows to this screen's list, and nothing ever takes the progress row back down. The state of the screen should belong to the fragment, not to a global bus.

The other collection fragments I'm working with already write straight into their adapter with `adapter.setItem(section, item)` for a single row, or `adapter.replaceItems(section, items)` for a list. I'll do the same. Here `adapter` is not typed as something with `setItem` for an arbitrary section. So I'll add a small private `replaceItem(section, item)` that casts it to `SectionedListManager<Any>` and calls `setItem`, with the unchecked-cast warning suppressed in that one place. That is better than repeating the cast at three call sites. It is also better than keeping the bus and adding a listener, because that would still leave ownership of the rows outside the fragment.

`showShareDetails` still passes `this` as the listener, so the rendered card can trigger share and copy as before. Right after setting the details row, it hides the `ProgressEvent` section with `hideKey`. That should happen only when the code has actually arrived, not when earnings come in. I still need to check how `hideKey` behaves if the progress row was never set, for example if details come back before `showProgress` ran. It should be a no-op, not an error. Since `setItem` replaces rather than appends, repeated `showEarnings` calls on a refresh should leave a single earnings row.

While I'm in the file, I'll move it to the names the rest of the code now uses. That means `SpannableFormatter` instead of `SpanFormatter` in both share-text builders, and `R.id.action_bar` instead of `ViewIds.ACTION_BAR` for the action bar lookups. The neighbouring fragments make the same switch to `R.id`. The share text itself is built the same way as before, with the code replacing the first `%s` and the formatted price the second. I'll need to confirm that every section class used here is registered in the adapter setup, or `setItem` probably has nowhere to put the row.

A test should pin down a few things. After `showProgress` there is exactly one progress row. After `showShareDetails` the details row is present and the progress row is gone. Calling `showEarnings` twice leaves one earnings row, showing the latest amount. Nothing is posted to `EventBus2` any more. The share and copy text should still contain the code and the formatted amount.